The view-binding classes in the payment module resolve child views through a `ViewBinder` helper imported from `com.telvaza`. That helper does not belong to the payment module or to AndroidX. This makes the generated-style binding classes depend on an outside utility whose behavior and availability we don't control. We want every binding class in the module to find its child views using the standard AndroidX view-binding lookup. Their behavior must not change: the same ids, the same casts, and the same missing-id failure path. Then the module no longer needs the third-party helper.

Right now `FragmentPaymentModeVirtualUpiBinding.bind` treats the root view as a `MaterialCardView`. It then looks up each child by id through `ViewBinder.findChildViewById(rootView, id)` and casts the result to the expected type: `ImageView`, `TextView`, or `RelativeLayout`. It jumps to the `missingId` block as soon as a lookup returns null. The `upi_id_vpa_id_divider` lookup is the exception. It stays a plain `View` with no cast, and a comment explains why. The only dependency on `com.telvaza` here is the import and those calls.

The fix is to replace the helper with `androidx.viewbinding.ViewBindings.findChildViewById`. That method has the same shape: it takes a root view and an id and returns the matching child or null. So each call site just changes its receiver class. I considered inlining `rootView.findViewById(id)` instead, since the code's pattern would allow it. I'm not doing that because it would make these classes look different from standard view-binding output. It would also tie the code to whatever null-on-miss semantics I hand-roll. The AndroidX class is the one view binding normally targets, so staying with it keeps the classes predictable. I'm assuming the `androidx.viewbinding` artifact is already on the module's classpath. I still need to check the module's build configuration and add it if it isn't there.

Edge cases are limited because the contract is unchanged. Null still means the id is absent, and the existing `break missingId` handling covers that. The casts stay exactly as they are. The divider keeps its uncast `View` type, so its comment remains accurate. I should confirm that the AndroidX lookup covers the same subtree as the old helper. If `ViewBinder` searched differently, for example skipping nested children, a binding could start finding views it previously missed. That is probably harmless, but I should check.

The same swap has to happen in every other binding class that imports `com.telvaza.ViewBinder`. These include `ItemBankInfoBinding`, `FragmentPaymentModeUpiCollectBinding`, `FragmentPaymentModeIntentBinding`, and any others in the module. After that, a project-wide search should show no remaining references, so the dependency can be dropped. A test should inflate each layout, call `bind`, and check that every field is non-null and has the expected type. It should also bind a root view that is missing one id and check that the same missing-id failure still occurs.